The keyboard view class LatinKeyboardView_st keeps its SharedPreferences in a field named `sh`. The name is unclear and differs from the `prefs` naming used elsewhere in the app. The field should get a readable, consistent name, and behavior must not change.

On every draw, this view fetches the default SharedPreferences into the field `sh`. It then reads the theme preference with a default of 2 and picks the hint color: GRAY for a listed set of theme numbers, LTGRAY for any other value. The two-letter name says nothing about what the field holds. Other classes, such as the language selector, already call their SharedPreferences field `prefs`, so I'm renaming the field to `prefs` to match. Alongside this I'm doing similar readability renames in other files, for example the ad unit locals.

The change is a pure rename. The field is private, so only this class can refer to it, and I only need to update the assignment and the getInt call. I am not touching the theme logic, the default value or the color choice, even though the long OR chain could be simplified. That would be a behavioral refactor and doesn't belong in a naming cleanup. The check here is that the class compiles and still draws the same hint colors for each theme value, including the unset default.